The photo selector's scroll strip still compiles against the old Android support library. It also loads its thumbnails through Glide entry points with cryptic one-letter names. Now that the app is moving to AndroidX and the regular Glide API, this screen has to follow. The strip thumbnails must look the same as today: a crossfade, the photo-holder placeholder, and a low-resolution thumbnail first.

At present NewPhotoSelectorScrollFragment imports NonNull, Nullable and RecyclerView from the android.support packages. Its PhotoAdapter binds each image with a chain of unclear calls: d_2.a(itemView).b(path), then a(c.a()), a(g.a(R.mipmap.gr_photo_holder)), a(0.33F) and finally a(imageView). Reading it against the Glide API, that chain is with, load, a crossfade transition, placeholder request options, a 0.33 thumbnail, and into. The neighbouring grid and poster-flow fragments are getting the same translation, so mixed support and AndroidX types would probably fail to build. I want this file consistent with them.

I swap the three support imports for androidx.annotation and androidx.recyclerview. I rewrite the load as Glide.with(holder.itemView).load(path).transition(DrawableTransitionOptions.withCrossFade()).apply(RequestOptions.placeholderOf(R.mipmap.gr_photo_holder)).thumbnail(0.33F).into(holder.imageView). I keep the same order and arguments so nothing visible changes. Unlike the poster flow, this placeholder has no extra option such as centerCrop, so I don't add one. The click listener and the rest of the adapter stay as they are. Other files in this package, including the new PhotoSelectorFragment, already use the AndroidX and Glide names. Any remaining support imports elsewhere in the project still need a check. A test, or a manual run, should confirm the strip shows the placeholder, crossfades in, and still reacts to taps.